When the stock-in table's bottom edit dialog is dismissed and then shown again, the second showing comes up without its input panel's row and column buttons, such as the delete-row button. The panel should be complete every time the dialog opens, so users can still edit rows after reopening it.

Today BottomEditDialogFragment builds its PanelSwitchHelper in onViewCreated only while panelSwitch is null. The comment says this is meant to happen once per fragment instance. When the dialog is dismissed its view is destroyed, but panelSwitch stays set. So when showIn is called again, the new view never gets a panel switch. The emotion view also probably stays attached to the old, dead parent, so the new panel cannot take it. I could rebuild the helper unconditionally, but then the emotion view would still have a parent and adding it again would likely fail.

Instead I'll override onDestroyView. It will clear panelSwitch and, when emotionAdded is set, reset that flag and detach emotionView from its parent. That ties both to the view's lifetime, and I'll update the comment to match. I still need to check how emotionAdded is set where the view gets added. A Robolectric test should show the dialog with view_table_panel, dismiss it, show it again, and assert that delRow is found in the fragment's view.